When a playlist load fails, the manager reports no status, so the UI cannot tell a failure from a cancel. Separately, a cancel that was already reported before expansion began gets reported again afterwards, with a duplicate error broadcast. A failed load should show an error-loading state, and each cancel should be reported only once.

In the load path, the code sets STALE when the loader produced something. Otherwise it does nothing; the comment there says "cancelled or failed, nothing loaded". Only a FileNotFoundException gets its own NOT_FOUND status. A loader that fails without throwing therefore leaves the status unchanged. I want to add a branch after that block that sets ERROR_LOADING when loader.hasFailed() is true. A cancelled loader still sets no status. It also needs a look whether a hasFailed case should broadcast an error the way the other failures might.

In the expansion path, the check after building only asks whether the expander was cancelled. If status was already set to CANCELLED_EXPANDING before expansion started, this sets it again and calls broadcastError(null, playlistId) a second time. I would test the current status first and skip the block when it is already CANCELLED_EXPANDING. I prefer that to adding a separate flag, because the status already records the earlier report. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load sets nothing, and that an early cancel sends exactly one broadcast.